The sign-in flow and the My Works screen both try to start a full account sync, but FeatureInstaller offers no full-sync entry point that they can call. We need one call that queues an upload of every kind of user data, reports progress to the caller, and then records the account as synced along with the time of that sync.

Today FeatureInstaller can only sync a single data type: syncData(context, type) builds a job and hands it to the JobScheduler. It also keeps the syncStatus LiveData and setSyncState. MyWorksFragment.runSync calls startSync, and the sign-in path in PaintingTaskListActivity calls sync, each passing a callback and a flag. I'll point both at a single overload, syncData(context, callback, byUser). It walks a fixed list of the eleven data type keys, calls the existing per-type syncData for each, and reports (index + 1) * 100 / size, so the last report is exactly 100. After that it writes prefLastSyncTime, sets the state to "SYNCED" and passes the same timestamp to onSynced. I'm reusing the per-type path so the job scheduling stays in one place.

byUser does not change behaviour for now, and the KDoc says so. The progress counts upload requests that have been queued, not uploads that have finished. SyncStartCallback and SyncProgressCallback still need to be checked: each must implement the new ProgressCallback with onProgress and onSynced. A test should check that one job is scheduled per type, that the progress values rise and end at 100, that the stored time matches the value given to onSynced, and that the final state is SYNCED.